After a stamp change, the app refreshes its language through the old tracker instead of the central locale store. The cached locale can then stay stale or out of step with the rest of the app. The locale state should be reset correctly whenever a stamp change is broadcast.

In `broadcastStampChange`, the notifier clears `SummaryCache` and then calls `LocaleTracker.refreshLanguage()`. Only after that does it send the plugin broadcast and the in-app broadcast. Locale handling is probably being moved into a `locale` package under a `LocaleStore`, so the static no-argument tracker call becomes the odd one out. It takes no `Context`, so it can't reach resources or preferences. I'll switch the call to `LocaleStore.reset(context)`, passing the `Context` the method already receives, and update the import to match. The reset still runs before the broadcasts, so anything that reacts to them sees the fresh locale.

Other callers of `LocaleTracker` probably need the same change. I still need to check whether the old class can be deleted or has to stay for now. A test should trigger a stamp change and confirm that the locale store has been reset before receivers are notified. It should also confirm that the summary cache is still cleared.